The product detail screen breaks when Android recreates it, for example after a rotation. The product info fragment is rebuilt through its empty constructor, so it has no product and cannot show anything. It should show the same product again. Separately, the option picker's stock label is wrong when the dialog opens: it shows the inventory of whichever option comes last, not the option that is preselected. It should show the stock of the checked option from the start.

Right now GoodInfoFragment keeps its GoodDetail only in the bean field, and only the one-argument constructor fills it. When the system recreates the fragment it uses the empty constructor, so bean is null. Then initView calls bean.getSpecification() and fails. I could save bean in onSaveInstanceState, but the usual approach is for the constructor to also put the bean into the arguments Bundle as a Serializable, because the framework restores arguments on its own. initView then always reads bean back from getArguments(). That gives one path for both first creation and recreation. It assumes GoodDetail is Serializable, which I still need to confirm. I'll do the same in GoodDetailFragment, and in OrderFragment with its int state, and update the constructor comment to match.

In the spec dialog loop, tv_dialog_kucun.setText runs for every item, whether checked or not. So the label ends up showing the last item's inventory, as the existing comment admits. I'll move that call inside the branch where getCheckPosition() equals the index. Then only the preselected item writes the label. After that the checked-change listener updates it, and it is attached after the initial check, so building the dialog still writes nothing to chooseMap or the price labels. One edge case: if no item matches the check position, the label keeps whatever text it had before.

Tests should check two things. Opening the picker should show the preselected 6卷装's stock of 500 before anything is tapped. Recreating the product activity through an ActivityController should show the same product again.